The JSON helper class exposes its Gson wrappers as toJson2 and fromJson2, and its type-detection method as getJsonType. These names are unclear and don't say what callers use them for. Give them plain, descriptive names so call sites read naturally.

JsonUtils wraps Gson in toJson2 and fromJson2, each creating a new Gson per call. The trailing "2" carries no meaning. getJsonType returns 1 for an object, 2 for an array, and 0 for any other value or unparsable text. It reads only the first value, so text after it goes unchecked. Callers use it to decide how to treat an incoming message, so I'm renaming it parseMessageType and the Gson pair to toJson and fromJson. The behaviour stays exactly as it is. I'm not adding overloads or keeping the old names as deprecated aliases, since that would keep the confusing names around.

Every caller of the three old names has to be updated in the same change, or the build breaks. I still need to search the project, including tests, to find them all. I should also check that no other toJson or fromJson with a clashing signature already exists in this class. Existing tests should keep passing once their call sites are renamed, and a test on parseMessageType should still cover the object, array, other and unparsable cases.